The deposit security check screen's camera handling (starting and stopping the front-camera preview and choosing where captured photos are saved) is called by passing the activity into free-standing helpers at every call site. These helpers only ever serve this one screen and need its binding, camera flags, capture object and view model. They should be written as operations of the security-check activity itself. Callers should not have to pass the activity along, and the camera, biometric and upload code should be easier to follow and keep consistent.

Right now the activity calls `startCamera(this)` from `onResume`, from `callCameraCheck`, after a failed upload and after the permission result. It calls `stopCamera(this)` before launching the biometric prompt and `getOutputDirectory(this)` in `initBioMetricAndCamera`. Every call hands the activity over explicitly. The work itself reads and writes the activity's own state: `previewView` through the binding, `imageCapture`, the `cameraStarted` flag that gates the resume check, `outputDirectory`, and `fundViewModel` for the upload. So the helpers are really operations on `FundDepositSecurityActivity` that are written as if they took an arbitrary argument.

I want to write them as extension functions with `FundDepositSecurityActivity` as the receiver, in a helper file in the funding package, and take the photo the same way. Each call site then becomes `startCamera()`, `stopCamera()` or `getOutputDirectory()`. I considered two alternatives. Member functions would push even more camera code into an activity that already juggles biometrics, permissions and dialogs. A plain `Context` parameter cannot reach the activity's fields. One requirement follows: the fields the extensions touch must not be private, and that still needs checking.

Some behaviour has to hold up. `startCamera` calls `unbindAll` before binding, so repeated starts from resume and retry paths are harmless. `cameraStarted` flips only inside the provider listener on the main executor, so `onResume` may briefly see a stale value. The output directory falls back to `filesDir` when no external media dir exists. Tests should pin down that resume starts the camera only when permissions are granted and any biometric prompt has finished. They should also check that stopping clears `cameraStarted`, and that the fallback directory is used.